The village table's CREATE statement is copied word for word into MainActivity, RegistrationMcropsap and DownloadService. Any change to its columns must be made in all three places, and if one copy is missed the table is built differently depending on which screen runs first. The schema should be defined once and used everywhere.

Right now MainActivity runs its own literal "CREATE TABLE if not exists village(...)" during startup. That happens after the tablecreated preference check and before it queries mobile_app_user_registration. RegistrationMcropsap and DownloadService each carry the same string. Because of "if not exists", whichever copy runs first decides the real schema. A column added to only one copy would then be silently ignored on some installs. The copies are identical today, so the only need is to keep them from drifting apart.

RegistrationMcropsap is the natural owner, since it fills the table from the registration reply. I'll put a public static final CREATE_VILLAGE string there, with the exact same text, and point all three execSQL calls at it. MainActivity needs an import for RegistrationMcropsap. A shared SQLiteOpenHelper would be cleaner, but the other tables are still created inline, so that is a bigger job than this one. Because the text doesn't change, existing databases are not affected. A useful check is that a fresh install ends up with the same village columns whether MainActivity, RegistrationMcropsap or DownloadService creates the table first.